The network-result runnable that handles a song list's HTTP outcome still reads the song list screen from the background job's old `owner` field. That field is being renamed to `target`, and the other result runnables are moving with it. This one has to follow so that it keeps compiling and keeps doing the same things. For codes 0 and 1 it shows the "Network" error dialog on the song list. For any other code it opens the song detail.

NetworkTask2 runs with a BackgroundJob and an action value. For cases 0 and 1 it casts `job.owner` to SongListFragment, builds an HTTP error dialog from that screen's appContext and the code, and sets the screen as the dialog's callback. It then shows the dialog under the tag "Network". For every other value it creates a SongDetailFragment for the code and pushes it onto the list screen. The field that holds the screen on BackgroundJob is becoming `target`, and NetworkResultTask, NetworkTask and ActionTask are switching to it. This class therefore has to read `job.target` in all three branches, or it stops compiling.

The rename is the only change. The casts stay as SongListFragment, the dialog tag stays "Network", and the detail instance still receives -1 as its second argument. I do not touch the duplicated case 0 and case 1 bodies, because merging them would go beyond the rename. I also need to search for any other readers of `owner` on BackgroundJob that are not already covered. A test should confirm that codes 0 and 1 each show one "Network" dialog whose callback is the list screen, and that any other code pushes a detail fragment for that code.